The hook that decides whether a tax panel shows its monthly calculation grid is called getPropertySupport. The name is vague and misleading. Readers of the base panel and of each subclass, such as the professional services calculator, should be able to tell from the name alone that it switches the calculation on or off.

Right now BusinessActivityTaxPanel defines a protected getPropertySupport that checks a catalog key through existePorClave. buildIsrPanel uses it to choose between buildMonthlyPanel and the disabled message. ProfessionalServicesCalc overrides it to check its own key, "__335__". The name says nothing about property support in any meaningful sense, and what it actually gates is whether the calculation is enabled. So I'm renaming it isCalculationEnabled in the base class, in its call site in buildIsrPanel, and in this override. This subclass also has a comment in getSettingKey that cites the old name, and that needs updating too. A plain rename keeps every override's key and logic intact, so behaviour shouldn't change.

The risk is that some other subclass probably overrides getPropertySupport as well. After the rename, that method would silently stop overriding anything and fall back to the base "__331__" check. I still need to search the project for every override and caller. The @Override annotations will flag any I miss at compile time. A test should check that this calculator's panel shows the monthly grid only when "__335__" exists.